When several files are shared and uploaded in one go, a failure on an early file is hidden if a later file succeeds, because only the last upload's result is reported. Users should see the failure whenever any upload in the batch fails.

Right now the onReturn callback in ShareFragment sets mReturnCode to whatever each upload returns, and the files go up one at a time. Each onReturn starts the next index. So whatever onPostExecute sees is simply the code of the last file. A failure in the middle of a batch, followed by a success, ends with a code of 0, and the user is told everything went through. The fix I want is to keep a failure sticky. I'll record returnCode only when it is nonzero, so a later success can't wipe out an earlier error.

I considered collecting every code in a list. That is more than the single result reported in onPostExecute probably needs. The callback's code also keeps overwriting. With this rule it still holds the last failure's code when several files fail, which is fine. The edge case is that mReturnCode has to start at 0 at the beginning of each batch. If it holds a stale code from an earlier share, a fully successful run would report that old failure. I still need to check where it gets initialised. A test should cover a batch of fail then succeed and expect the failure code. It should cover a batch where everything succeeds and expect 0. It should also cover two batches in a row, to catch a stale failure leaking into the second.